The wallet code, along with several group, check-in and examination screens, still goes through its own event-bus wrappers and older error-formatting helpers. These wrappers live under different package names in different files: events.EventHub, bus.EventHub, eventbus.EventHub, bus.EventDispatcher, and an opaquely named one. The result is inconsistent, and events posted through one wrapper may not reach subscribers registered on another. Wallet change notifications and failure messages should go through the same shared greenrobot EventBus and the same error-message helpers that the rest of the app uses.

Right now WalletManager imports events.EventHub and posts WalletChangedEvent through EventHub.getDefault() after it refreshes the self wallet. Its failure paths build the callback message with ErrorParser.formatError(result). These are the failed transaction/wallet fetch, bind bank card, unbind bank card and withdraw. Other files reach the same ideas through differently named wrappers (bus.EventHub, eventbus.EventHub with a Subscriber annotation, bus.EventDispatcher, and an unclear c_2.d().n call). Subscribers such as GroupCheckinsFragment already use greenrobot's ThreadMode. Keeping parallel bus wrappers around probably means posters and subscribers can end up on different instances, so I am converging everything on org.greenrobot.eventbus.EventBus and its Subscribe annotation.

In this file the swap is mechanical. I replace the import and call EventBus.getDefault().post with the same WalletChangedEvent, in the same spot after the callback dispatch. The single-argument error formatting becomes ErrorParser.getResultMessage(result), the same name the other screens now use in place of getErrorMessage. The resource-plus-result form elsewhere becomes formatWithResult. I keep the codes and callback order unchanged. Only the helper producing the message string changes.

Elsewhere, every EventHub/EventDispatcher import and every register, unregister and post call has to move to EventBus. The Subscriber annotations become Subscribe with the same priority and threadMode. The stray StringResUtils and resource-id references that are touched alongside need a look too. Tests should check two things. First, a wallet refresh delivers WalletChangedEvent to a subscriber registered on EventBus.getDefault(). Second, each failure path passes result.getCode() and the getResultMessage text to the callback.